In the hospital-costs screen, the field that holds the visit count read from the `times` intent extra is called `patientId`. That name misleads anyone reading the expense request, because the value is the visit count and not a patient identifier. It should be named for what it holds.

Right now `initViews` reads `ExtraKeys.times` from the intent and stores it in a public field named `patientId`. `loadCosts` then passes that field, along with `inHospitalNo`, to `HospitalApi.getInHospitalExpense`. The behaviour is fine. The name is the problem: it suggests a patient identifier when the value is the `times` extra. I'll rename the field to `times` so it matches the extra key it comes from. This is the same tidy-up I'm doing in other screens, such as `cardNo` becoming `inHospitalNo` and `user_id` becoming `patientId`.

This is a pure rename. The intent key, the argument order and the request stay exactly as they are. The field is public, so other classes could be reading `patientId` on this activity, and I still need to check for any outside references before renaming. No new test is needed. The build passing, and the costs screen still loading the same list and total, is enough to confirm the rename is correct.